No test currently checks that importing a second customer who shares a first name with an earlier one succeeds. It should also check that this customer can then be looked up by its assigned customer number. Duplicate first names are common, and a silent collision would lose or mix up customer records.

The existing tests in PersonJobsTest run business jobs through RteHost.run and check the returned Result. None of them imports more than one person or searches for a person afterwards. I want a test that runs RteImportCustomer twice with the same first name, "Somchai". The two calls use different ID-card numbers and surnames and share the birth date and employee code. A null value means each import succeeded. The test then searches with RteSearchCustomer for customer number "0000000002", the number the second import should probably get. I point masic.data at the test data directory first, as the jobs read their storage from there.

The test should require status 0 and print the value on failure so any error text shows up. The first row of the returned Vector should be the second person, checked by surname "Rakdee" at column 5. I trim that column because the fields are probably padded to a fixed width. If the first name is wrongly treated as a key, the second import may fail, overwrite the first, or get a different number. Each of those would break one of these assertions.